The Marcianito enemy class is harder to read than it should be because of confusing names. The constructor takes the alien type as a parameter called `m`, which says nothing about what it means. In the kill handling, a local label is called `score`, which shadows the actor's own `score` field. A reader can easily mix up the number with the floating label. I want these names made clear, with no change in behaviour: same speed, same score, same floating label that disappears after half a second.

Right now the constructor receives an int `m` and uses it three times. It picks `movementSpeed` as 2f when it equals 10 and 0.4f otherwise. It sets `score` to 50 when it equals 10 and 10 otherwise. It is also passed to `setType`. The nearby comment already talks about "Type 10" and "Types 0 to 5". So the value is plainly the alien type, and calling it `type` makes the constructor match that comment and the `setType` call. I'll keep the parameter's position and int type so callers are unaffected.

The second issue is in the block that plays the killed sound. That block creates a `Label` named `score`, positions it at the actor's centre and adds it to the stage. It then schedules a Timer task that removes it after 0.5f. Because the local is named `score`, it shadows the `score` field the constructor assigns. Inside that block, anyone reading "score" has to work out which one is meant. The label's text comes from `getScore()`, which makes the overlap even more confusing. Renaming the local to `scoreLabel` removes the shadowing. The anonymous Timer.Task captures this variable, so it must stay effectively final, and a plain rename keeps it so.

I'm choosing not to rename the `score` field instead, since other code probably reads it through `getScore()` or directly, and that would widen the change. Nothing outside this file should need to change. A quick check is enough: the code compiles, a type-10 alien still moves at 2f and scores 50, and the floating score label still appears and is removed after half a second.